On the gender-editing screen, if saving the new sex to the server fails, either because the server reports an error or because the request itself fails, the screen still shows the new choice as selected. The field and checkmarks should return to what they were before the attempt, so the screen matches what is actually saved.

In SexActivity the user taps an option. At that point `sex` and the checkmarks on `iv_typeA` and `iv_typeB` have probably already been switched before the update request goes out. When the reply comes back successful, the code shows "修改成功" and sets `isModify`. It has two failure paths: an error code with `msg`, and the outer else that toasts `result`. Neither one undoes the local change, so the screen keeps showing a sex the server never accepted.

I'll add a small helper that flips `sex` back and sets the two image visibilities from the restored value, and call it in both failure branches before the toast. Flipping works because there are only two values, 1 and 0. It assumes `sex` was toggled exactly once before the request. If the tap handler can set the same value again, or fire a second request before the first replies, flipping would give the wrong result. I need to check the click handler. Keeping the previous value would be the more careful option. A test should cover a server error and a request failure, and check that both `sex` and the checkmarks go back to their earlier state and `isModify` stays false.